The preference change handlers reach the fragment's context and start runtime permission requests through the cryptic one-letter members `o()` and `N(...)`. This makes the encoder check and location-permission flows hard to read and easy to misuse. They should read as the standard fragment context and requestPermissions calls, with behaviour unchanged.

In `CallbackHandler`, case 21 casts `target` to `CommonFragment` and calls `o()` to get a context. If that context is null, the encoder check is skipped and the change is accepted. The location toggle casts to `VideoOverlayFragment`, calls `o()`, and returns false when there is no context. If `ACCESS_FINE_LOCATION` is not granted, it calls `N(array, 200)` and rejects the change. The names `o` and `N` are unclear. From how they are used, they are probably the fragment's nullable context getter and its permission-request method. I'll switch to `context` and `requestPermissions`.

This is a rename only. The null-context branches, request code 200 and return values stay as they are. `PreferenceEventHandler` gets the same `requestPermissions` rename for codes 201 and 202, and other callers of `o()` and `N` probably need it too. A test should check that a missing context still gives the same results, and that an ungranted permission still triggers a request with the same code and rejects the toggle.